Several parts of the coin and login code read configuration values such as the terms, privacy, home and mine URLs and the WeChat app id through a global nullable holder, force-unwrapping it each time. That holder can be empty or out of step with what startup actually set. These reads should come from the configuration the app initializer receives, so there is a single source of truth.

Right now CoinHost's default showServiceTerms and showPrivacyPolicy, and CoinNavigation's openPrimaryPage and openSecondaryPage, each call AppConfig.current!! and take one address from it. If that static is null, the !! throws a NullPointerException. It is also a second copy of configuration, separate from the config field AppInitializer already holds. The comment in openPrimaryPage already says the read depends on AppInitializer.init having run and that getConfig reads a lateinit property. So I route these four reads through AppInitializer.getConfig() so they depend on that field. LoginManager reads AppInitializer.config directly, and for that to work the field goes from private to internal with a private setter.

This doesn't remove the ordering requirement. Before init, the lateinit property throws UninitializedPropertyAccessException instead of an NPE, so callers still have to run after AppInitializer.init. Other places that use AppConfig.current still need a look. A test should check that after init with a known config, each of the four methods passes the matching address to openWebPage.